The Dagger inject adapter for PostOfficesFragment declares its binding and provider types as nullable, so `Binding<PostOfficesFragment?>` and `Provider<PostOfficesFragment?>`, while its members injector uses the non-null type. This is inconsistent. The binding and provider should be typed non-null, matching the members injector and the other fragment adapters, so that consumers never have to handle a null fragment.

Right now `PostOfficesFragment$$InjectAdapter` extends `Binding<PostOfficesFragment?>` and implements `Provider<PostOfficesFragment?>`, but it implements `MembersInjector<PostOfficesFragment>`. The binding always yields a freshly constructed fragment, so the nullable marker adds nothing. It pushes a `PostOfficesFragment?` onto anything that calls `get()`. The same mix shows up in other adapters, such as BankUserInfoFragment, NewProductListFragment and PrivateWishListsFragment. Those are being made non-null too, so I'm fixing this one as part of the same sweep instead of leaving it as the odd one out.

The fix is only to remove the `?` from the supertype arguments. The constructor keys, the non-singleton flag and the class literal stay as they are. The `get()` and `injectMembers` overrides further down probably still use the nullable type and need a look so their signatures match the new generic type. Otherwise the override won't compile. The dependency fields such as `coroutinesRestApi` stay nullable because they are assigned late in `attach`. A compile check plus an injection test that resolves PostOfficesFragment and gets back a non-null, injected instance would pin this down.